The conduit holder code still uses local variable names that do not fit what the values are. In the block entity's connection-dependency and tooltip code, the strand holder component is called `behavior` in one place and `strand` in another. Nearby code uses rope-era names such as `ropeHolder`, `ropeManager` and `smartBlockEntity`. The names should describe the values they hold, so readers do not confuse a holder with a strand. Behaviour must not change.

In `sable$getConnectionDependencies`, the result of `getStrandHolder()` is stored in a variable named `behavior`. That name says nothing about the type, which is `TileComponentConduitStrandHolder<?>`. In `addLines` the same holder is called `strand`, which is worse. That method also has a real strand, `clientStrand`, obtained from it via `getClientStrand()`. So `strand.isAttached()`, `strand.ownsConduit()` and `strand.getClientStrand()` read as if a strand owned a strand. I'll rename the first to `strandHolder`, which matches its declared type. The tooltip one becomes `holder`, because that method is short, takes only the `list` parameter, and also has `clientStrand` as a local.

This is a naming-only pass, so I'm not touching control flow. The `assert container != null` and its comment stay as they are. The null check on the holder in `addLines`, the attached-then-client-strand branching and the tooltip text stay too. Keeping everything else intact keeps the change trivially reviewable.

For consistency, the same cleanup belongs in related files. In the block's `yeetConduit`, `ropeHolder` becomes `strandHolder` and `ropeAttachment` becomes `startAttachment`, since it is fetched for `ConduitAttachmentPoint.START`. The `smartBlockEntity` pattern variable becomes `holderBlockEntity`. In the tracking system, the private `getRopeManager` becomes `getConduitManager`, with its locals renamed to match. It is private, so no outside callers should break, but I'll grep to be sure. There is no new behaviour to test. The existing build and any tests around tooltips and dependency collection should pass unchanged. That is the thing to confirm.